The audio player activity has several statements whose results are thrown away: lookups of intent extras, a live-type check on a track, a logging-enabled query, a "differs from last bad" check after opening the track info dialog, and a repeat-indicator colour filter that is overwritten on the very next line. They do nothing visible but make the code harder to read and suggest logic that isn't there. Please remove this dead code without changing how the player behaves.

Each of these statements computes a value and discards it. In the broadcast receiver, the PLAYER_TYPE int extra is read and ignored; in the launch handling, the "fromNotification" boolean extra is read and ignored; before showDialog(3) the code calls audioItem.type.isLive() and drops the answer; the playlist sync calls Playlist.isLoggingEnabled() with no use of the result; and the track-info click handler calls differsFromLastBad(item.uri) after showDialog(2). In the ALL_TRACKS repeat branch, indicatorRepeat gets a colour filter from colorPrimary, and the next line replaces it with tintColor in SRC_IN mode, so only the second call matters.

Intent getters and a type check like isLive() should be pure reads, so dropping them changes nothing. The two that deserve a look before deleting are Playlist.isLoggingEnabled() and differsFromLastBad(): if either updates state (for example, remembering the last bad URI), removing it would change behaviour. I need to open both and confirm they only return a value. If differsFromLastBad does record something, the call should stay or that side effect should be moved somewhere explicit, not silently lost.

I'm choosing to delete these outright rather than storing the values in unused locals or wiring them up to something, because nothing in the surrounding code reads them. For the repeat indicator, I keep the tintColor filter, since that is the one that actually takes effect. The explanatory comments near the playlist sync and the state-extra parsing stay as they are. A quick check should confirm the repeat icon still shows the tint colour when repeat-all is on, that the track-info and track dialogs still open, and that STATE_CHANGED broadcasts still update the playback state.